When an out-of-state bill is printed on the Kalloor Store A4 MRP invoice, the IGST total in the footer comes out wrong if the page is drawn again, as a printer job may ask. Each drawing of the page should show the same IGST total.

The footer-drawing method draws the running totals at y 551 and then relies on resets. Quantity, rate and taxable totals are zeroed in this method. The comments say the other totals are cleared in header(), which runs after this method. Igst_total is drawn at x 507 and is not reset here. When the printer calls print() for the same page a second time, IGST amounts probably get added on top of the leftover value. The likely cause is that Igst_total is missed by the clearing in header(), or is cleared at the wrong time for a repeat draw. That still needs a look. Intra-state bills hide the problem because their IGST is zero.

I'll zero Igst_total right after drawing it, the way qty_total is handled, and update the comment so it lists IGST among the totals cleared here. The test should set bill 1's lines to IGST 5% and 18%, draw the page twice, and assert that both drawings match.